Ripple button styles are chosen by bare integers such as 11 and 12 in UIBCommunityChannelDetails and at other call sites. The numbers say nothing about the shape or shade they pick. That makes the code hard to read and easy to get wrong. Each call site should say plainly which style it wants.

In UIBCommunityChannelDetails, the action button builds an OLLRippleTouchFeedbackView.Attrs. It passes 11 when isDefaultAction is true and 12 otherwise, then sets customBackgroundColor and customBorderColor on it. The default action also gets white text, so 11 is probably the round style for a dark fill and 12 the round style for a light fill. Nothing at the call site confirms that, and that is the whole problem: every caller has to remember the table.

I'm replacing the literals with named constants on the ripple interface: STYLE_ROUND_DARK and STYLE_ROUND_LIGHT here. The other sites get their own names, such as the square and oval pairs, and the ones that used 0 and 2 get ROUND_DARK_BG_NO_BORDER and SQUARE_DARK_BG_NO_BORDER. Each constant must keep exactly the old number, so nothing changes on screen. The thing to check is the mapping: each name equals the integer it replaces, and the ternary still picks dark for the default action.